On the doctor's work home page, the star bar for the latest user evaluation does not reflect the stars that evaluation gave. The first consultation service's price should also match what the quick call charges, shown with two decimals. Both need test coverage.

When an evaluation is present, DoctorWorkHomeActivity fills in the evaluator's name, the service name, the time and the tags from judgesModel, and the "more evaluations" text from model. It never touches the RatingBar with id ratingbar, so the bar keeps whatever its layout gives it, whatever the user actually rated. The smallest fix sits in that same block: look up ratingbar and call setRating with judgesModel.getJudgeStar(), so the stars update together with the rest of the evaluation. I should check that getJudgeStar's type converts cleanly to the float that setRating expects. I also need to confirm the layout's star count and step can show the stored value.

In DoctorWorkHomeActivityTest, the page with an evaluation should assert a rating of exactly 5 with zero tolerance. That value probably comes from the fixture's evaluation, and I need to confirm it. For pricing, the test should open doctor d3 with type 0 and check that the adapter's first ServiceItem reports "19.90", the quick call charge. I still need to see how that item's price is built and formatted, so I can be sure it follows the quick call rate and keeps two decimals.